In the into-query list, a row whose status has no matching case keeps whatever state text the reused view last showed, so it can display another entry's status. Rows with an unrecognised status should show an empty state field instead.

The binding logic in IntoQueryAdapter maps known statuses to a string resource, and case 4 maps to R.string.status_4. Any other status falls to default, which sets stateStrId to 0. tv_state is written only when both stateStrId and stateTextColorId are non-zero. Otherwise nothing touches it, and the comment even says it is left unchanged. Because holders are recycled, a stale colored status from an earlier row stays visible. The fix is an else branch that sets tv_state to an empty string. That also covers the case where a string id exists but the color id is 0. I keep it inside the existing conditional rather than clearing the view before the if on every bind, which would add a redundant write. The default comment needs updating to say the field is cleared.

A test should bind a holder with a known status and then rebind the same holder with an unmapped status. It should assert that tv_state is empty afterwards.